The notes update call is named getPut3Request, and parameters and locals across the notes and favorites code have unclear names such as s, eid, isAsignated and mJob. Give them descriptive names so the code reads clearly. Behaviour must not change, and every caller, tests included, must keep compiling.

NotesService exposes getPut3Request, which builds the PUT that updates an existing note. It is called from NoteFragment when a note already exists, and from the notes round-trip test in UserDataServicesTest. The "3" says nothing about what the method does. Inside these services, a request variable is named customJsonArrayRequest even when it is a string or object request, and a parsed Note is named mJob. FavoriteManager uses a bare s for session and attendee ids. NoteFragment.newInstance takes eid and isAsignated, yet stores them under "eventId" and "hasNotes". I am renaming in place, to getPutRequest, note, request, sessionId, attendeeId, eventId and hasNotes. I am not adding an alias for the old method name, because all call sites should move together.

Bundle keys, URLs and listener codes stay as they are, so behaviour is unchanged. The test needs its call switched to getPutRequest. It should still post a note, update its text through the PUT, and assert that ORMNotes returns the updated text. Any other callers of getPut3Request still need a search.